The trip list's sticky date header only works with screens that implement `isDateHeader` and return totals as a non-null `Map<String, String>`. It also fills exactly three fixed text views. The new V3 playback screen should reuse the same header. That screen calls its section check differently, may return nullable totals, and uses its own header layout. Each screen should see its own totals in its header.

Today `SectionCallback` requires `isDateHeader` and a `getSectionHeader` returning `Pair<Int, Map<String, String>>`. When the header is bound, the decoration reads three keys, "totalTripDuration", "totalTripDistance" and "totalTripAlert", into `headerDuration`, `headerDistance` and `headerAlerts` by id. That ties the decoration to one layout and one key set. I don't want a second copy of the decoration for V3. Instead I'll give `isDateHeader` and `isSection` defaults that call each other, so a screen overrides whichever name it uses. The catch is that a screen overriding neither recurses forever, and the interface comment has to say that one of them must be overridden.

I'll widen the map to `Map<out String?, String?>` so the V2 and V3 callers both fit, and write each entry to the `TextView` whose tag equals its key. A key with no matching view is skipped through `?.`, and a null value clears the text. The V2 header layout probably needs those three key names set as tags on its text views, and the V3 header needs tags too. A test should bind a header and check that each tagged view shows its total. It should also check that a callback overriding only `isSection` gets headers.